When the profile ID becomes known, pages cached while the profile was still unknown currently overwrite that profile's own saved copies of the same pages. Stale pages from an earlier session can therefore replace newer data. Pages from the profile's file should win, and unknown-profile pages should only fill pages the file lacks. This needs a test that simulates a second game start.

The fix in ContainerStorageCache is small: when setProfileId merges previousPages, put only pages the loaded file does not already hold. Mark the cache dirty only when something is actually carried over. Testing it is the harder part. The scenario spans two game sessions: one writes unknown.json, the next loads it and then learns the profile. ContainerStorageCache keeps its state in a static INSTANCE, so a test cannot easily simulate a new session. AccessoryCatalogTest already has a private freshCatalog helper that reloads a class and its nested classes through a child ClassLoader, which gives fresh static state.

Rather than copying that helper, I'll move it into TestHost as a general fresh(Class<?>) and have AccessoryCatalogTest call it. The helper redefines only classes whose names start with the target's name, meaning the class and its nested classes. Everything else is delegated to the parent loader. The new StoragePreviewTest needs to pin two things. The fresh instance first shows the old unknown page. After setProfileId, the profile's newer page is kept and the old one is not.